The shared-slot list in smart access no longer compiles against the controller. The controller now exposes event-style callbacks instead of the old command methods such as revokeInvitation, sendReminder, reinviteSlave and sendTan. The revoke, deactivate, reminder, reinvite, reactivate and send-TAN menu actions and buttons must keep working, with each one reaching the matching controller callback, so the feature builds and behaves as before.

Right now onMenuItemSelected in SharedSlotViewHolder maps each menu item id to a direct command on SmartAccessController: revokeInvitation and deactivateSlavePermission with the slot id, sendReminder with the owner name, and reinviteSlave with the whole UserSlot. The send-TAN click listener calls sendTan with activationTan. The controller has probably moved to "on…Clicked"-style handlers, so these calls need to point at the new methods. The dispatch structure, the arguments passed, and the false return for unknown ids all stay the same. Only the method each branch calls changes.

The subclass SskSharedSlotViewHolder overrides this method for its reactivate item and then falls back to the base class, so it needs the same update. A few of the target names read oddly for their action. onOwnerNameChanged handles the reminder, onSlotIdSelected receives the TAN, and onDeactivateSharedSlotClicked handles reactivation. I should check each one against the controller's implementation before relying on it. A test should click each menu item and the send-TAN button and confirm that the expected controller callback receives the expected argument, and that an unknown id returns false.